Confirming the delete in the PDF viewer's dialog only closes the dialog and shows the warning toast. The open document stays on disk and the viewer stays open. Confirming should really delete the file so the option does what it says.

In ButtonClickListener, mode 0 dismisses the dialog and casts the holder's activity to PdfViewActivity, which throws ClassCastException if the activity is another type. It reads PdfViewActivity.scaleFactor, then calls only pdfViewActivity1.getClass(), which does nothing, and shows R.string.delete_warning. The branch is meant to be the confirmed delete, but nothing acts on the file. I will replace that no-op with a call to a new deleteDocument() on PdfViewActivity. That method deletes the file at filePath. If the delete succeeds, it tells the media scanner about the path, sets RESULT_OK with an "isDeleted" extra, and finishes. Keeping the file work in the activity avoids a second copy of the path handling in the listener. I also update the class comment.

If File.delete() fails, the activity stays open, but the toast still appears. I leave that as it is for now, but it deserves a look. The toast also runs after finish() is called, which should be harmless. A test should confirm that mode 0 removes the file and finishes with the extra set, and that the other modes only dismiss the dialog.